The group link QR page shows the group's remark as the title above the code, not the group's name. Anyone opening a link's QR code, or receiving a saved or shared copy, should see the actual group name there.

In this activity the ChatItem used for the QR model is filled crosswise. Signature goes into userName and is used as the image, region goes into remark and is shown as the location, and the third slot, avatarUrl, currently gets vo?.remark and is read back as the displayed name. The header text in nameText is built the same way from groupDetail?.remark, with the gender icon appended after it. The remark is not the group's name, so the page titles the code with the wrong text. The group's name lives in the profile's nickname.

I'll put vo?.nickname into that slot and build userName from groupDetail?.nickname. I'll keep the crossed field layout and the readers in showQrModel and the save/share blocks unchanged, because they already read the name from avatarUrl. I'll update the comment to say the slot now carries the group name. orEmpty still covers a missing nickname. The test should open the QR page from the link list and check that nameText starts with the group's name. It should use "starts with" rather than equality because the gender icon may follow the name.